The sheJing enemy's paint method copies each ResourceLoader sheJing field into a throwaway local before passing them on to renderAnimated. The extra locals and the Image import that exists only for them add noise. Paint should pass the resources straight through, with rendering unchanged.

Right now paint reads ResourceLoader.sheJingImage, sheJingPdat and sheJingFdat into the locals image, pdat and fdat. It then calls super.renderAnimated with those locals plus sheJingMdat, which it already reads inline. The locals do nothing. Each is read once and used once, and nothing runs between the read and the call. So passing the static fields directly into renderAnimated gives the same arguments in the same order. The inline form is also what the code already does for sheJingMdat.

Once the locals are gone, nothing else in this file seems to name Image. I'll drop the javax.microedition.lcdui.Image import, but I should confirm that first so the class still compiles. BossEnemy, SkillSprite and Player2 have the same pattern, and I'll tidy those the same way. There's no behavioural edge case. A render check, or just a successful compile, is enough to show the sprite still draws the same.